The click-ad cache manager no longer matches the ad model and JSON helper APIs it depends on. It does not handle an ad whose top-level posId is null. It also needs a way to turn an AdInfo into a JSON string that it can store. Clicked ads should be cached, trimmed and read back as before. A null or empty posId should still fall back to the base posId. A serialization failure should not break the caching path.

Today cacheClickAd resolves the position by calling isNotEmpty on adInfo.posId. That assumes the field can never be null. The model probably exposes it as nullable, so I am changing the check to isNullOrEmpty. The fallback to base?.posId stays, and the later isNullOrEmpty guard on the resolved value is unchanged, so a null top-level posId now takes the same path as an empty one. For storage, the cache writes ads as JSON strings, so I am giving AdInfo its own string conversion next to the existing ReqBody one in the madmodel package and importing it here. It uses the shared Gson through JsonUtils2.toJson7 inside runCatching and returns "" if serialization throws. I still need to check whether the caller skips storing an empty string, because caching "" would leave an unreadable entry.

Two sorts need attention: the trim in the write path that cuts to maxClickCacheAdCount, and the merged read result. Both construct JsonClickTimeComparator and AdClickTimeComparator with no type argument. Those comparators are probably generic, and the argument can't be inferred at these call sites, so I am supplying Any explicitly. Before settling on Any I want to check that it fits their declared bounds and that the ordering by click time does not change. The read path deserializes each stored entry with JsonUtils2.fromJson5. I am moving it to the plain fromJson overload that takes the AdInfo class, which I still need to confirm exists with that signature.

Tests should cover several cases. The posId lookup should be exercised for null, empty and non-empty values, with and without a base posId. Eviction should keep exactly maxClickCacheAdCount entries, chosen by click time. An ad should survive a serialize-then-deserialize round trip. The merged list from several positions should be sorted and cut to adCount.